Press animations on tappable items are still driven by the old Java scale-animation helper in `util.ui`, while the Kotlin helper in `util.app` is meant to own this now. QuizAdapter's answer tap, and the other click handlers, should use the Kotlin helper. Behaviour must stay the same: each tap still gets its scale animation and callback.

Right now a tap on an answer in QuizAdapter returns early if `isShowResult` is set. Otherwise it calls `AnimationHelper.ScaleAnimation(tvAnswer, { selectAnswer(position) }, 0.95f)`, so the answer is only selected after the 0.95 scale animation finishes. I want the same view, the same callback and the same 0.95 scale, just routed through `AnimationHelperKT.scaleAnimation` in `util.app`. The early return on `isShowResult` stays as it is. In this file the work is an import swap plus the call-site rename.

The same call appears across the codebase, so I have to move every caller at once. That includes Java callers like SettingsAllFragment, which passes a lambda. It also includes callers passing a `Runnable`, a `VoidCallback` object, or an integer callback with a value, as NotebookAdapter does with `position - 1`. The Kotlin helper probably needs overloads for all of these, and I need to check that it is callable from Java. A test should confirm that the callback fires once, after the animation, and that it receives the right argument.